Code outside this class needs to know whether the app runs in German, but the check is private, so callers cannot use it. It should be readable from elsewhere, for example startup code run from a broadcast. Also, the boolean `flagA` has an unclear name that says nothing about its purpose.

Right now `Constants` works out `isGerman` once, when the class loads. It strips underscores from `LocaleUtils.getLanguageSuffix()` and compares the result to "de". The field is private, so only this class sees the result. Other code that cares about the German variant would have to repeat the suffix check. I'd rather expose the one computed value. Making it public is the smallest step and keeps a single place where the rule lives. I'm also adding the aliases `isDE` and `IS_GERMAN_VERSION`, set from the same value, so callers that use those names get the same answer. `isEnglish` doesn't need outside access, so it stays private.

One edge case matters. The value is fixed when the class loads, so the locale has to be set before anything touches `Constants`. That ordering probably deserves a look now that broadcast starts go through `LocaleUtils.initLanguage`. Separately, I'm renaming `flagA` to `compressData`, and every use of `flagA` has to be updated. A test should check that a "_de" suffix gives true for all three names and that "en" gives false.